The translator-name variants on Lingua and the export checkboxes that choose between them have names like "first", "second" and "both". These say nothing about what each one does. Readers have to dig into the code to learn that they mean abbreviated names, names without accents, or both. The names should say what each variant is.

Lingua builds three derived lists from its translators. translatorsFirst maps each name through abbreviate. translatorsSecond maps through removeAccents. translatorsBoth applies both, abbreviating first and then stripping accents. In ExportListListener the checkboxes that pick among them are firstLanguageCheckBox and secondLanguageCheckBox, read into lingua1 and lingua2. That makes it look as if they choose languages, when they really choose name transformations. I'll rename the lists to translatorsAbbreviated, translatorsWithoutAccents and translatorsAbbreviatedWithoutAccents. The checkbox fields become abbreviateCheckBox and removeAccentsCheckBox, with local booleans to match. The comment on the selection branch needs updating too. LinguaSelection's `limit` parameter is also misleading: it is passed to getString to form the export file name, so it is really a string resource id. I'll call it appNameResId.

This is a rename only. The mapping logic and the branch order must stay the same: both checked, then abbreviate only, then remove accents only, then the raw list. Since these are JvmField properties, every Java caller has to change along with them, including the ExportListListener constructor assignments. Call sites that construct LinguaSelection still need a look. A test should check that each flag combination still picks the same transformed list as before.